In the idiom fill-in game, tapping a key while a filled blank is selected overwrites that blank's character, but the key that was used there before stays hidden. That letter is lost for the rest of the level. Replacing a cell should return its old key to the keyboard, just as clearing the cell does.

When a key is tapped, the handler looks for a selected grid cell that is a space and not yet complete. If it finds one, it writes the key's character into the cell, hides the key, updates the idiom characters, refreshes the whole grid and refreshes only the tapped key's row. If that cell already held a character from an earlier key, nothing unhides that earlier key. The character is gone from the cell, and its key stays hidden with no way back. Clearing a cell by tapping it does give its key back, so replacing a cell should do the same. Before overwriting `grid.idiom`, I'll find the first hidden key in `answerKeyList` whose `idiom` matches the cell's current character and set its `isHide` to false. If the cell is empty, no hidden key should match its value, though that is worth checking. Because two keys now change at different positions, `notifyItemChanged(position)` is no longer enough. I'll call `notifyDataSetChanged()` on `keyAdapter` rather than work out the second position.

When duplicate characters exist, `firstOrNull` picks one of several matching hidden keys. Since they show the same character, that should be fine. The test should tap a second key onto an already filled cell and check the grid text. It should check that the first key becomes visible again, and that after clearing the cell no key is left hidden.